The group settings screen calls its action bar and alert-dialog builder through short, meaningless method names like h(), a(), b() and c(). Nobody can tell from reading it what the title, back arrow or dialog buttons are set up to do, and it does not line up with the support library API the rest of the app is moving to. The group store calls also need to match how that store now names its group operations. The screen should work as it does today, using the library's real, readable calls and the store's current names.

Right now, in onCreate the activity gets its action bar through h(), sets the title with a(R.string.str_group_settings) and passes true to b(). The add-group dialog is built with b(layout), a(R.string.str_group_name), a(R.string.str_done, listener) and b(R.string.str_cancel, listener). The click handler calls c() on the first tap of the add button and dialog.show() after that. These names are unclear, and the same letter does different jobs depending on the argument types. That makes this class hard to maintain, and every one of these calls needs to become a named support-library call.

I'll use the library names directly. The action bar comes from getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled(true) so the screen keeps its up arrow. The builder uses setView, setTitle, setPositiveButton and setNegativeButton. The first click uses show(), which creates the dialog, shows it and returns it, so the existing comment about reusing the dialog stays true. I could wrap these in helpers, but the names themselves are enough and match the other activities being updated in the same way. For the store, I'm switching to getGroupNames, deleteGroupName and addGroupName. Those names probably come from changes in the group store class, so I still need to check that they exist there with the same NumberEntry arguments and the same return type that NumberListAdapter expects.

For edge cases, getSupportActionBar() can return null if the theme has no action bar. This screen uses the theme it already sets before setContentView, so behaviour should not change, but the themes are worth a look. The listeners inside the dialog and the scroll to position 0 after an insert stay as they are.

A test should pin down these points:
- The screen shows the group settings title with up navigation enabled.
- Tapping add opens a dialog with the group-name title, the input view, and done and cancel buttons.
- A second tap reuses the same dialog instead of building a new one.
- Deleting and adding an entry reach the store's delete and add methods.
- After an add, the second list is scrolled to the top.